The positive-button listener used by our alert dialogs has an opaque numbered name, `DialogClickListener2`, that says nothing about its behaviour. It should carry a name that makes clear it just dismisses the dialog held in the holder, so call sites read clearly.

In this presenter, two dialogs build an AlertDialog with a title, a message and a single positive button (labelled from `cancelText` in one case and `noText` in the other). They pass `new DialogClickListener2(holder)`, and the created dialog is stored into `holder.value` after the listener is constructed. The name `DialogClickListener2` gives no hint of what the click does. From the way the holder is shared with `DialogShowListener4`, the listener probably dismisses the dialog in the holder, though I still need to confirm that in its body before choosing a name.

I am renaming the class to `DismissDialogClickListener` rather than adding a second class, which would leave duplicate behaviour around. The holder argument and its late assignment stay as they are. Every constructor call has to change in the same step, including those in NoInternetDialogHelper, InvitationSettingsFragment, GraphHeightDialogPresenter and the other presenters, or the build breaks. No behaviour changes, so it is enough that the project compiles and a button press still closes the dialog.